Two tests in the pharmacy manager test class both open the usage setting screen the same way. The screen is for patient 11's medicine 202, taken 每日 2 times at 1 片 each, with per-time doses "1" and "1", in edit mode. Each test builds that whole fixture by hand, and the two copies match word for word. Any change to the fixture's extras has to be made twice, and the copies can drift apart without anyone noticing. Both tests should set up the screen from one shared, clearly described place, and each should still check exactly what it checks today.

Right now savesTheDoseOfEachTimeTypedInItsRow and bringsBackTheDoseOfEachTimeTypedInTheDoseScreen each fill their own UsageDoseEntity. Each sets frequency "每日", times "2", dose "1", unit "片" and extra info ["1","1"]. Each then builds an Intent to DrugsUsageSettingActivity with patientId "11", medicineId "202", usageDoseUnit "片", the entity under AddMedicalUsageActivity.USAGE_DOSE_RESP, and editType true. Finally each drives it with Robolectric.buildActivity(...).setup().get(). The setup is about nine lines, and it is pure repetition. What the two tests care about comes after it: one types into the second row and checks the store, the other presses the preview and follows the started activity.

I'll pull the setup into one private static method that returns the ready DrugsUsageSettingActivity. I'll give it a short doc comment saying what the screen is: patient 11's medicine 202, taken 每日 2 times at 1 片 each time. Both tests then start with a single line that gets the activity and go on as before. A helper that returns the activity fits better than a JUnit @Before field. Not every test in the class wants this screen, and a named call keeps the fixture visible at the top of each test that uses it. I'm also not passing the frequency or dose in as parameters, because both callers use the same values. Adding those knobs now would only make the call sites noisier.

The helper needs no throws clause, since nothing in the setup throws a checked exception. The tests keep their own throws Exception for their waits. I want the values copied exactly, including the ArrayList wrapping of Arrays.asList. The first test's assertion that the store ends up with ["1","2"] depends on the starting list being ["1","1"] and on row 1 being edited.

No production code changes. This is the same tidy-up I'm making in the cart test, where the repeated open-promotions, pick, confirm sequence becomes a small helper. There is no new behaviour to test. The check is that both existing tests keep passing unchanged: the saved usageExtraInfo still comes back as ["1","2"], and the preview still starts AddMedicalUsageActivity with the doses carried over.